Restocking currently pulls any matching stack from the main inventory into the hotbar, even one no larger than the restock threshold. That swaps in a stack that is just as depleted and gains nothing. Restock should only draw from source stacks that are larger than the threshold.

Right now `findBestSourceSlot` scans main inventory slots 9 through 35 and seeds `bestCount` with -1. That means any non-empty matching stack qualifies, and the largest one wins, with the lowest slot winning ties. Because nothing is filtered by size, a source stack at or below `RestockConfig.get().threshold` can be chosen. The hotbar then gets refilled with something that is still at or under the threshold, which is pointless churn. I can seed `bestCount` with the threshold instead of adding a separate size check in the loop. The existing strict `>` comparison then rejects stacks equal to or below it and keeps the largest-stack, lowest-slot tie-break unchanged. When no candidate clears the bar, the method returns -1 as before. Callers probably already handle that, but I'll confirm.

The tests need to follow. The case that expects no refill needs a non-empty source stack in slot 35. For the single-stack-item case with `restockSingleStackItems` enabled, the held item should now stay in slot 0 instead of moving to slot 9. Tests should pin down that a stack exactly at the threshold is not used.